The Travel constructor appends an empty string to each label it reads from string resources, even though getString already returns a String. The same leftover shows up elsewhere: Enemy labels, and redundant casts around findViewById and inflate in the fragments. It is noise that lint flags and readers trip over. The wanted outcome is the same labels and behaviour with these no-op conversions gone.

In the Travel constructor, each case of the switch on type sets label by calling getResources().getString(...) for the matching R.string entry and then concatenates "" onto the result. TRAVEL_NONE and the default branch share the TRAVEL_NONE string, so an unknown type never leaves label null. Since getString returns a String, the concatenation adds nothing. The only thing it could do is turn a null into the text "null", and getString does not return null for a resource that exists. So I can drop the suffix from all five assignments and the stored labels stay exactly the same.

I'll keep the switch structure, including the fallthrough from TRAVEL_NONE into default, rather than reworking it. The goal is cleanup only. The Enemy constructor has the same pattern for KOBOLD, GOBLIN, ORK, WOLF and its default, so it gets the same edit. In the fragments I'm also dropping casts on findViewById, on inflate, and on the popup field argument, plus a null-initialised local that is assigned right away. Casts can only go where the target type is inferred, and the fragments probably rely on the generic findViewById signature, which is worth a quick check against the compile SDK. A test should assert that a Travel built with each TravelType, and with an unrecognised value, gets the same label string as before.